Two problems sit in the network layer. Concurrent first calls to getInstance can each build a separate NetworkService. On devices whose locale uses non-Latin digits, today's date in the request hash input comes out in those digits. Requests should use one shared instance and always send Latin digits.

Today getInstance checks for null outside the lock. Inside the synchronized block it then builds a new NetworkService without checking again. Two threads can both pass the outer check, and each one constructs a service, so the second overwrites the first. The field is also not volatile, so another thread could see a reference to an object that is not fully built. I will re-check for null inside the lock and mark the field volatile. Making the whole method synchronized would take the lock on every call. A lazy holder class does not fit here, because construction needs the Context argument.

The date used for the hash is formatted with SimpleDateFormat("dd/MM/yyyy") in the default locale. In a locale with its own digits, the string probably differs from what the server computes. Passing Locale.US keeps the pattern and the GMT time zone and only forces Latin digits. This matches the Locale.US fixes in the pickup-time and price formatting elsewhere. A test should format under such a locale and expect Latin digits. It should also check that concurrent first calls all get the same instance.